Several test suites each carry their own private copy of the same home-grid helpers: reading the tiles, finding and tapping a tile's cell, going back, reflecting a private field, and reading dialog or alert texts. The copies have already drifted. One calls the cell lookup tileView, and they find the grid in different ways. Every new suite that drives the home screen has to copy them again. These helpers should live once on the shared test driver so every suite uses the same behaviour. A fix to the grid lookup would then reach all suites at once.

Right now each test package defines its own extension functions on AppDriver: tiles, tile (or tileView in one place), tapTile, back, a private grid, and field. One package also has texts and dialogTexts, and the news package has alert. The bodies are nearly identical. Each reads the grid adapter's private "wrapped" and "bands" fields, finds the band that holds the tile's index, scrolls to it, settles, and takes the matching child of the band's item view. They differ in small but real ways. Two grid lookups use fragment(), which is just the last visible fragment. The news package looks for the last visible HomeFragment. One variant throws an AssertionError with the page texts when rvGrid is missing. field is public in some files and private in another, so a package that imports from two of them could probably hit conflicting top-level declarations.

I'm moving these onto AppDriver itself as member functions: back, tiles, tile and tapTile, with grid as a private member. field, texts, dialogTexts and alert go in as top-level functions in the same file. For grid I'm taking the news version, the last visible HomeFragment. The fragment() approach breaks as soon as a dialog fragment or a pushed screen sits on top of home. Picking the HomeFragment explicitly is also right when home is stacked under other fragments. The cost is losing the friendlier AssertionError message. A missing HomeFragment now fails inside last with a NoSuchElementException instead, which I think is acceptable. The shared version of dialogTexts checks isShowing itself, using ShadowDialog.getLatestDialog, so it doesn't depend on any suite's local dialog() helper. texts becomes public because dialogTexts needs it and suites may want it too.

Members win over extensions in Kotlin. So the old per-suite extensions have to go, or they'd sit there unused. I'm also removing the suites' own field, texts, dialogTexts and alert, along with the imports that only those helpers used (DynamicViewAdapterRecycler, DynamicLayout and, where appropriate, RecyclerView). The news file keeps its View-based dialog() and the other suite keeps its Dialog?-returning dialog(). Those two still differ by return type, so I'm leaving them alone. Call sites that used tileView need to be renamed to tile, and I still need to look through the other suites for those.

On edge cases: tile still fails with "no tile <title>" when the title isn't in the wrapped adapter. It assumes the band is laid out after scrollToPosition plus settle, so findViewHolderForAdapterPosition can return null if the band isn't bound. That is unchanged from before. tiles casts every item to DynamicLayout, the same as the copies did. alert returns an empty string when there is no alert. dialogTexts returns an empty list when the last dialog has been dismissed.

For verification, the existing home, news and sign-in suites should compile against the shared helpers and pass unchanged. tapTile on a tile in a later band should scroll to it and open it. After back(), tiles() should read the home grid again even if another fragment was pushed before. dialogTexts should be empty once a dialog has been dismissed.